The classify detail screen misbehaves in a few ways. When the navigation strip has no brand entry, the "分类" item can end up at index 1, and tapping it shows the wrong layout instead of the category grid. Results fetched from a header click are lost, because the next rebuild puts back the old search info. Re-entering the screen makes the goods list show duplicates. Missing "word" or "cateId" values arrive as null. "分类" should always show the category layout, the newest results should stay, and the list should never repeat items.

Right now onStart rereads "info", "word" and "cateId" from the arguments on every pass. It then picks a case by switching on TAG[MShopClassfiyDetailActivity.mPosition]. That assumes the strip always has the same entries in the same order. When the brand entry is missing, the category item moves to index 1. TAG at that index names a different case, so "分类" gets the wrong layout. I don't want to rebuild the TAG table for every strip shape. Instead I'll read the label stored in the arguments under the tag name. If the label is "分类", I route to the "MFoodStreet" case, which builds the two-column grid. Otherwise I keep the old TAG switch, so every other position behaves as before. I still need to check that the activity writes that label into the bundle.

The header-click callback updates mSearchGetInfo and then calls onStart to rebuild. But onStart immediately overwrites mSearchGetInfo with the stale "info" from the arguments. The simple fix is to put the fresh object back into the arguments before calling onStart. That keeps one source of truth and avoids a flag that tells onStart to skip the reread. The activity always sets a bundle on the fragment, so getArguments should be present there. In the product case, mGoodsList is only ever appended to, so each rebuild stacks duplicates. I'll clear it before filling it.

For "word" and "cateId", I'll read them with an empty-string default so later string use doesn't hit null. The activity gets the same treatment for "Word" and "Words". It also needs a break after committing the fragment, and it should clamp mPosition to 0 when the rebuilt strip is shorter.

Tests should pin down four things. A strip without a brand entry must show the grid at index 1 for "分类". A header click must survive the rebuild. Calling onStart twice must leave the goods count equal to the product list size. Missing word and cateId must come through as empty strings.